The VIP purchase screen crashes when a selected package has no price or no original price. Instead it should skip the discount calculation when the price is missing. It should treat a missing original price as no markdown, so users can still browse and buy packages.

When the voucher amount is applied, the code sets the money text and pageCallback's discount. It then computes the total discount from selectedItem.price and selectedItem.originalPrice, both force-unwrapped with !! before toDouble(). Either field can probably be null for some packages, and if so this throws a NullPointerException mid-update. I keep the computation but make it tolerate nulls. If price is null, nothing meaningful can be computed, so I return early after the money text and pageCallback.discount are already set. If only originalPrice is null, I fall back to price, and the discount becomes just the voucher amount. That is more useful than bailing out. The alternative of defaulting price to zero would show a bogus discount, so I avoid it.

Tests should cover three cases. A null price must not crash and must leave the discount label untouched. A null originalPrice must yield a discount equal to voucherAmount. With both fields present, behaviour should stay as it is.